When a player taps the camera toggle on the deck details screen without having granted camera access, the app goes straight to the bare system permission dialog. There is no explanation of why the game wants to film itself. Instead, that tap should open the app's existing explanatory camera prompt and let it ask for access. Whatever it returns should turn the toggle on or leave it off, just as the system dialog's answer does now. A cancelled or denied answer must leave the setting off, the prompt closed, and only the unselected icon showing.

Today the click handler on imgCameraUnselected always hides the icon and calls cameraPermission.launch with the CAMERA permission. cameraPermission is a RequestPermission launcher whose lambda does the real work. On a grant it logs "Deck_click_camera" and stores PERMISSION_CAMERA as true in the settings prefs, plus whatever follows in lines I haven't looked at closely. On a denial it shows imgCameraUnselected again. The missing piece is a branch that checks whether the permission is already held before asking.

I plan to pull that lambda out into a standalone ActivityResultCallback<Boolean> called cameraAnswer, and register cameraPermission with it. The launcher and the prompt then share one handler instead of each keeping its own copy of the toggle logic. cameraAnswer has to be declared before cameraPermission, because property initializers run in order and the registration needs a non-null callback. A second launcher seems unnecessary, because the prompt makes its own request. The new PlayFlowTest expects that request to cover CAMERA and RECORD_AUDIO. So in the click handler I check ContextCompat.checkSelfPermission. When the permission is missing, I show HowToUseFragment with its callback wired to cameraAnswer::onActivityResult, tagged "CAMERA". When it is held, I keep the current path: hide the icon and launch, and the launch should return a grant at once.

In the prompt branch the unselected icon is not hidden first. A denial calls show() on it anyway, so it stays visible. Whether the prompt dismisses itself after answering is up to HowToUseFragment, and I still need to check that. The test should tap the toggle with no permission and find exactly one prompt. It should click btnAllow, assert the requested permissions, and reply with empty result arrays. Then it should check that the prompt is no longer added, PERMISSION_CAMERA is false, imgCameraUnselected is VISIBLE, and imgCameraSelected is GONE.